The SDC clock model class refers to its features by bare integers: 13 through 20 in its notifications, in the sourceObjects list it creates, and in the eGet, eSet, eUnset and eIsSet switches. Those numbers only stay right as long as the package's feature numbering never moves. If a feature is added to the superclass or the metamodel is reordered, the clock quietly reads, writes and notifies on the wrong features, and the compiler gives no warning. The clock's behaviour should stay exactly as it is, but its feature references need to follow the package's own definitions so they stay in step with the model.

Right now SDCClockImpl hard-codes its feature IDs. setTransitionRise notifies with 13, transitionFall with 14, transitionMin with 15, transitionMax with 16, propagated with 17, period with 18 and waveform with 19. getSourceObjects builds its EObjectResolvingEList with 20. The four reflective methods switch on the same literals, and any other ID is passed to the SDCCommandImpl superclass. Each literal amounts to a claim about where this class sits in the package's feature numbering, and nothing checks that claim. If SDCCommandImpl or anything above it gains a feature, every number here goes stale. eGet would then return the wrong attribute, eSet would cast a value to the wrong type, and listeners would be told about changes to features that never changed.

The package interface is where these IDs belong. SDCModelPackage probably already declares, or needs to declare, an SDC_CLOCK__* constant for each feature: TRANSITION_RISE, TRANSITION_FALL, TRANSITION_MIN, TRANSITION_MAX, PROPAGATED, PERIOD, WAVEFORM and SOURCE_OBJECTS. I need to check that they exist, and that they equal 13 through 20 in that order, so the change doesn't alter behaviour today. If they are defined relative to the superclass's feature count, which is how package constants are usually built, future renumbering will follow automatically. They have to be compile-time constants, because they are used as case labels.

I could compute IDs at runtime, for example with eClass().getFeatureID on the feature objects or through the package's literals. That would need if/else chains in place of switches and a lookup on every access, which is a poor trade for a model class that is read and written constantly. The other option is to keep the literals and add comments, and comments go stale just like the numbers. Named constants give the compiler something to check, keep the switch structure, and make each case say which feature it means.

The same cleanup has to happen across the model, not just in this class. SDCGeneratedClockImpl uses literals for divideBy, source (both its SET and RESOLVE notifications), multiplyBy, dutyCycle, edges, invert and masterClock. SDCForeachInCollectionImpl uses 0 and 1. SDCNamedBaseImpl uses 8 to 10. If one class changes and the others don't, the code is half-symbolic, and that is harder to trust than either style. SDCNamedBaseImpl has comments that mention "feature ID 9" and "feature ID 10", and "IDs 8 to 10" in eGet. Those should be reconsidered so they don't restate numbers the code no longer spells out. The existing comments in SDCClockImpl say nothing about numbers (null unboxing on propagated, clear-then-addAll on sourceObjects, eIsSet not creating the list), so they can stay.

Some behaviour has to survive unchanged. eSet for propagated still unboxes a Boolean, and eIsSet still reports propagated as unset when it equals its false default. eUnset for sourceObjects still clears the list rather than nulling it, and eIsSet still checks for null before isEmpty. Unknown IDs must still reach super, so the switch can't swallow anything new. Because all these values are compile-time constants, two labels that collide would fail to compile, which is a useful side check on the package definitions.

For tests, I want a round trip through each feature. For each of the eight features, resolve the ID from the metamodel with eClass().getFeatureID on the corresponding EStructuralFeature. Then check that eSet and eGet agree with the typed accessors, that eUnset makes eIsSet false, and that a notification fired by each setter carries the same feature ID and old and new values. I also want to check that each SDC_CLOCK__* constant equals the ID the metamodel reports, so any later drift in numbering fails loudly.